The client progress screen has two problems. When the fragment's view is recreated (for example after returning from the back stack), the graph list never gets its adapter back, so it can come up empty. The first time the graphs load, the list also doesn't scroll to the requested graph. And when the user grants both media permissions at once, the pending chart is shared twice. The list should always show and land on the requested graph, and each chart should be shared once.

Right now the data observer builds a MetricProgressGraphAdapter only when the `adapter` field is null. Otherwise it calls `updateList` on the existing one. The field outlives the view, but `binding.recycler` is a new RecyclerView each time the view is recreated. On the second view the adapter is never set on the recycler, and it has no layout manager, so nothing renders. The first-delivery branch also skips the jump to `graphName`, so the initial load doesn't land on the requested graph. A fresh adapter must also be built when `binding.recycler.getAdapter()` is null. In that branch I'll set the layout manager and adapter, then call `scrollToPosition(getPositionByGraphName(graphName, metricsWithGraphData))` so every delivery jumps. I should check what `getPositionByGraphName` returns when `graphName` is null or doesn't match, so the first scroll doesn't go to an invalid index. Reusing the old adapter on the new recycler would also work. Rebuilding it keeps the code path the same as the first load and refreshes the data and edit permission together.

In `onRequestPermissionsResult` the loop checks each permission result and calls `shareGraph(lastClicked)` on every grant, so two granted media permissions share twice. Clearing `lastClicked` right after the first share fixes this. The existing null check then skips later grants. Tests should cover three things: after view recreation the recycler has an adapter and is scrolled to the named graph; the first load scrolls too; and granting both permissions calls `shareGraph` exactly once.